The delicious-food list screen is still tied to the old pull-to-refresh package and to a loader interface whose callbacks take an unrelated tab-tip widget type. Its refresh-layout calls go through methods with unclear names that say nothing about what they do, and it builds its food request through an older helper entry point. We want the screen moved to the current SmartRefresh layout API and the current request helper so it compiles against them and reads clearly. Infinite scroll, disabled pull-down refresh and page rollback after a failed load must keep working exactly as now.

Today the fragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It attaches a refresh.LoadMoreListener whose onLoadMore and onRefresh callbacks receive a widget.TabTipView. It configures the layout with two calls whose names are unclear, ⱉ(false) and 㚞(listener), and finishes each load with ሌ() and 㿧(). The intent is clear from the comments and the arguments. The first call turns off pull-down refresh, the second attaches the listener, and the last two end the refresh and the load-more. Nobody reading this code can tell that without guessing, and the listener's parameter type does not match what it represents.

I plan to switch to the com.scwang.smart.refresh.layout package. I will use setEnableRefresh(false) and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. Then finishRefresh() and finishLoadMore() replace the two unclear finish calls. I could keep a thin local listener wrapper, but it would only add another layer over an interface the library already provides. onRefresh stays empty because refresh is disabled. The request moves from HttpRequest.get(UrlHelper.getInstance(), ...) to HttpRequest.createGet(UrlHelper.getBaseUrl(), ...). I still need to confirm that those two helpers exist with those signatures and resolve to the same base URL as before.

The paging behaviour must not move. page is incremented before loadFoodList runs because the "pn" parameter reads it. The error path decrements page only when page != 1, and the comments say an empty result rolls it back too. Both the success and error paths must still end with the same two finish calls in the same order, with the mixLong calls between them left untouched. If either path skipped finishLoadMore, the footer would spin forever.

Other places probably need updating as well. The layout XML likely names the old SmartRefreshLayout class in full and will inflate-fail if it is left. The build dependencies need the newer refresh artifacts. Any other screen that uses refresh.LoadMoreListener or the old package should be checked. A test should pin three things. A load-more requests page+1 in "pn". A failed load on page 3 returns page to 2 so the next load-more asks for 3 again. A failure at page 1 leaves page at 1. It should also assert that both finishRefresh and finishLoadMore run on success and on error, and that pull-down refresh stays disabled.